The Ash7anlak recharge screen should offer a Voice balance type with its own amounts (1, 3, 5 and 10) alongside 3G Data. The recharge test still assumes the old balance-type and amount positions, so it no longer checks the flow it is meant to cover.

The recharge test clicks radio_ash7anlak and selects position 1 of spinner_balance_type. It then expects "5" at position 2 of spinner_amount, selects it, enters PIN 4321, and checks that the result says "Balance: 7.5 JOD". Position 1 is now Voice, and other tests now reach 3G Data at position 2. So the amount list that loads after selection 1 is the Voice list, and "5" sits at position 3 of it. Position 2 now holds something else, so the old assertion checks the wrong item.

I could move this test to position 2 to stay on 3G Data, as the activation-stages test does. I would rather keep it on position 1 and let it exercise Voice, so the new list is covered. I keep idleNetwork() after the balance-type selection, because the amounts probably load from the backend. The test should show that "5" is at position 3 of the Voice amounts and that recharging with it still reports 7.5 JOD. Spinner positions are fragile, so I am labelling them with comments.